The general restriction view names its action callback for retrying only. Some restrictions need a main action that is not "retry", and the current name gets in the way of reusing the view for those cases. The callback should be named for the view's primary action so it reads correctly wherever it is used.

DalteNixApp shows AppGeneralRestrictionView twice. One instance is for GeneralRestriction.NoInternet and calls model::retryNoInternetError. The other is for GeneralRestriction.GeneralError and calls model::retryGeneralError. Both pass these through a parameter named onRetryClick. That name assumes the view's button always means retry. The view is generic over GeneralRestriction, so the parameter should describe what the button is, the primary action, and not what it happens to do at these two call sites. I'm renaming the parameter to onPrimaryActionClick. Keeping onRetryClick and adding a second callback would leave two overlapping hooks.

The view itself, and any other callers or previews that use onRetryClick, have to be updated together with this. Otherwise compilation breaks, and I still need to find those other callers. Behaviour here does not change: the same view-model methods are wired to the same restrictions. A UI test should check that tapping the primary button still calls the matching retry method for NoInternet and for GeneralError.